The auto-crop question on the crop screen should give the auto-cropped cut-out when the user answers Yes and the untouched original photo when they answer No. That choice should carry through to the eraser. The crop activity's bitmap fields are being renamed, so this listener must follow.

On Yes (case 0), the listener sets `isLoading` to true and loads an immutable copy of `tempBitmap` as `CropPhotoActivity.sourceBitmap`. On No (default), it clears `isLoading`, copies `workingBitmap`, sets `layoutCount` to 2 and resets `CropState.right`. The activity's fields are moving to `currentBitmap` (the cut-out) and `originalBitmap` (the photo as loaded). `DialogChoiceListener`, `CropControlListener` and `EraseBitmapTask` switch to those names at the same time, so this listener has to read the same fields.

I rename the fields rather than keep the old ones as aliases, because two names for one bitmap would let them drift apart. The Yes path still copies the bitmap without a null check. `CropControlListener` only shows the dialog when `currentBitmap` is non-null, so that should hold. The comments here still say `tempBitmap` and should be updated.

A test should pin down two things. Yes gives a copy of `currentBitmap` with `isLoading` true. No gives a copy of `originalBitmap` with `isLoading` false and `layoutCount` 2. After Yes, `EraseBitmapTask` should now hand `currentBitmap` itself to the eraser.